In the integral coupon detail screen, two spots use unclear one-letter names. One is the loop variable for the product's image paths, which is really a path and not an index. The other is the parameters of the exchange confirm dialog's click callback. Readers can misread `i` as an index. Rename them so the code explains itself, with no change in behaviour.

The loop over `bean.result.product.imgurl2` names each element `i`. Each element is a server path, and the loop turns it into a full URL by prefixing the host. For every entry it builds a `DetailBannerImagesBean` and appends it to `detailBannerImgArray`. With the name `i` and a `$i` template, it looks like an index is being put into the URL, which is confusing. The positive button's `onClick(di, i)` has the same problem: `di` and `i` say nothing, while the platform names for these parameters are `dialog` and `which`.

I want only renames here: `imagePath` for the loop element and `dialog`/`which` for the callback. I'll leave the append-not-clear behaviour and the URL prefix as they are. Neither callback parameter is used in the body, which only calls `redeemPointsForCoupons()`, so renaming them is harmless. Inside the string template the new name is still followed by a closing quote, so no braces are needed. The change has no runtime effect, so there is no new behaviour to test. A build check is enough, plus a quick look that the banner URLs come out the same as before.